The week and month calendar pagers each carry their own copy of the same pager plumbing. That covers the page count, lazily creating a page's view and caching it by position, adding it to the container, and dropping it when the page is destroyed. The two copies can drift apart, and a fix to one is easy to miss in the other. I want a single place for this behaviour that both calendars reuse. What differs per calendar is only how a page's view is built for a position. The outward behaviour of both pagers must not change.

Today WeekAdapter extends PagerAdapter directly. It keeps a SparseArray of WeekView keyed by position. getWeekView looks one up, or builds a new WeekView for centerWeekStart plus (position − WEEK_COUNT / 2) weeks and stores it. instantiateItem adds that view to the container, and destroyItem removes it and evicts the cache entry. MonthCalendarView does the same thing with an anonymous PagerAdapter, its own SparseArray and a private getMonthView. Only the count and the construction step differ.

I'm pulling the shared logic into a generic abstract adapter, CalendarPagerAdapter, parameterised on the view type. It takes the count in its constructor and leaves an abstract makeView(position) for subclasses. It exposes getView(position) for lookup-or-create. I prefer an abstract factory method over passing a factory object into a plain class, because WeekAdapter already is a subclass and the month calendar can keep an anonymous subclass inline. WeekAdapter keeps its public getWeekView, now delegating to getView, so callers elsewhere don't need to change. MonthCalendarView has to keep a reference to its adapter in a field, so that onPageSelected and getCurrentMonthView can call getView on it instead of the removed private helper.

The main edge case is the cache semantics. A view asked for before the pager instantiates it must be the same instance that later gets added. Destroying a page must evict it, so a later request builds a fresh one. A test should pin down that getView returns the same instance on repeated calls and a new one after destroyItem. It should also check that getCount matches WEEK_COUNT and MONTH_COUNT, and that the centre position still maps to the current week and month.